When a user opens a fuel station from the hit list, the details page has no branch for fuel stations. It lacks the station header, the price and fuel-type details, and a way to add the station to favourites. Fuel stations should get a proper details page, like cinemas and social network items already do.

The details view chooses what to render with a `when` over the item type. It has branches for `SocialNetworkItem`, `CinemaItem` and other kinds, but none for `FuelStationItem`, so a fuel station probably falls through to a generic or empty rendering. I add a branch that follows the existing pattern. It calls `addHead` for the header, then `FuelStationItemDeco` with the raw station data, the fuel type currently selected on the hit list, the `Conspicuity.ContextEnum.DETAILSEITE` context and an `EDDatasource` taken from the item. Last comes `AddToFavDeco`, so the station can be saved as a favourite. I take the fuel type from `item.hitlist.fuelType` rather than a stored preference, so the details match the price the user just saw in the list.

The constructor signatures of `FuelStationItemDeco` and `AddToFavDeco`, and whether constructing `FuelStationItemDeco` is enough with no `deco` call, still need a check. A Robolectric test should open a station from the fuel list and assert that the details show the price for the chosen fuel type. Tapping the favourite button should register a fuel station favourite.